Logging across the codebase goes through several in-house wrappers that all expose a Logger2 type. They live in different packages, and some obtain loggers through a LoggerProvider with its own method names. DeviceInfo2 is one of these classes. Every class, DeviceInfo2 included, should use the standard SLF4J logging API, so logging is consistent and backend-agnostic.

DeviceInfo2 currently declares its static LOGGER as common.logging.Logger2 and obtains it from common.logging.LoggerFactory.getLogger(DeviceInfo2.class). The sibling classes use the same pattern under other package names, such as logging.api, logging.core, lib.logging and log.core. A few go through LoggerProvider.forClass or LoggerProvider.getLogger instead. That scatter is why I want one API. For this class the fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger. The getLogger(DeviceInfo2.class) call keeps its form, and the field name stays LOGGER.

I prefer pointing straight at SLF4J over keeping a shared Logger2 adapter. An adapter would just keep one more wrapper alive. The risk is any use of LOGGER in this class that relies on a Logger2-only method or signature, so I still need to check each use against SLF4J's Logger interface. The build also needs the SLF4J dependency and a binding. Compilation is the main check. A simple test could also confirm that DeviceInfo2 constructs and logs without error.